When a payment-out form is opened for a party, there is no way to find that party's earlier payments-out that are not yet linked to any purchase, expense or sale return and that fit within the outstanding balance. The payment-out repository should offer that lookup for the active profile, so users can apply unlinked payments instead of entering duplicates.

Today the money-out repository can query by time for the active profile, but nothing narrows results to one party's unlinked, non-deleted payments. The money-in side is gaining an equivalent query in its DAO, where a null or empty linked UUID means "unlinked" and the deleted stamp may be null or 0. FormMoneyOutVM is being retyped to hold a MutableList<MoneyOut> and a map keyed by String, which suggests it will consume this list. I'll mirror the money-in filter here. That means matching profile and party._localUUID, requiring each of linkedPurchaseUUID, linkedExpenseUUID and linkedSaleReturnUUID to be null or empty, and keeping totalAmount <= balance.

I'll query through moneyOutDao.realm directly, in the existing repo style, and return a copied, detached list. Errors are logged and produce an empty list rather than null, so callers need no null handling. Unlike money-in, I'm not sorting, so order is unspecified. That is probably worth checking at the call site. A test should confirm that a payment linked to an expense, or with a deleted stamp set, is excluded, and that an amount exactly equal to the balance is included.